Three problems show up with generated farms. The lantern inside the barn, placed at wall height under the roof, is a standing lantern, so it looks wrong and may not stay where it should; it should hang from above. On the front wall (z = 0) of larger farms, where W is over 15, the mid-wall fence post and lantern sit in the exact centre and probably clash with whatever else occupies that spot, while the back-wall pair is fine. Finally, the height reported for each farm level is too low to include the barn roof ridge, so anything relying on the footprint misjudges the structure.

The interior light is added at the centre of the barn, at `wallHeight`, as `Blocks.LANTERN.defaultBlockState()`. The default lantern stands on the block below it. At that height, with roofing above, it should be a hanging lantern. Setting `BlockStateProperties.HANGING` to true on that one state is the smallest correct change, and it needs the `BlockStateProperties` import. I won't change `CATEGORY_TORCH` or the 400 priority. Other lanterns in the file sit on top of fence posts, so they correctly stay non-hanging.

For the perimeter, when `W > 15` the code places an oak fence at y=2 and a lantern at y=3 at `W / 2` on both the z=0 and z=D-1 walls. The front-wall pair probably collides with something else centred on that wall, most likely the entrance. So I'm shifting only the front pair one block to `W / 2 + 1` and leaving the back-wall pair at `W / 2`. The other way to fix this is to move whatever else sits at the front centre. That would ripple into more layout code, so moving the decoration is the more contained fix. I still need to confirm what occupies that front-centre block, and that `W / 2 + 1` is free and still inside the wall for the widths that pass the `W > 15` check. Level 1 is 13 wide, so these torches only appear from level 2 up.

The dimensions method clamps the level to 1–5 and returns {width, height, depth}. The comment says these values match each level's description, but the heights of 6 to 10 stop short of the barn roof. I'll restate the height as running from y=0 up to and including the ridge, giving 8, 10, 12, 14 and 16. The default branch mirrors level 1 and becomes 8. Width and depth stay the same. I'm inferring that the ridge reaches exactly those values, so I need to check them against the barn and roof construction for each level. I also need to look at callers that use this height for clearing or overlap checks, and at whether the level descriptions quoting the old sizes need updating.

Tests should cover three things. For every level, no block in the blueprint has a y above the reported height minus one, and at least one block reaches it. The interior lantern's state has HANGING set. For levels where W exceeds 15, no two blueprint entries share a position on the front wall.